Fetching distinct values breaks when the result set is forward-only, which some drivers return because they lack scrollable cursors. Jumping to the last row to get the total count is not allowed there. Distinct-value paging and the total count should work the same for forward-only and scrollable result sets, and a startRow below 1 should simply mean reading from the first row.

Right now the method positions the cursor whenever startRow is not 1, so a startRow of 0 or below also triggers the move to the row before startRow, which makes no sense. I want that move to happen only when startRow is greater than 1. The total comes from rs.last() and rs.getRow(), and a forward-only cursor does not allow that. For TYPE_FORWARD_ONLY I can keep reading with next() after the page and add those rows to rowCount. If nothing is counted, totalRowCount stays -1. Scrollable result sets keep the rs.last() path.

For that count to be right, the page loop must not use up a row it then throws away. Today it calls rs.next() before it checks remainingRows, so once the limit is hit one row is read and dropped. Putting the remainingRows check first fixes that. Rows skipped before startRow are not part of rowCount, so I need to check how the skip behaves on a forward-only cursor. Tests should cover a forward-only set with and without a limit, an empty set giving -1, and startRow values of 0 and 1.